Tariff filter labels and option descriptions are looked up by resource names built from the filter category and option, lowercased with the device's locale. On devices set to locales such as Turkish, the lowercased name differs, so the lookup fails and the raw category or a missing description shows instead. These lookups should work the same on every locale.

In TariffListFragment, the content description for each radio button comes from a name like "haf_tariff_filter_option_desc_%s_%s", filled with filter.category and the option, then lowercased with Locale.getDefault() before HciUtils resolves it, with -1 as the fallback. CommonUtils does the same for the category label and option labels, but calls toLowerCase() with no argument, which also uses the default locale. In Turkish, an uppercase "I" lowercases to a dotless ı, so "ZONE_I" or any category containing I becomes a name no resource has. The names are identifiers, not text for the user, so they need locale-independent casing. I'll use Locale.ROOT.

The same fix goes in all three places. CommonUtils needs the java.util.Locale import, and the comment that says "default locale" should say "root locale". A regional setting should not change a resource key, so ROOT is the right choice over the default locale. A test should set the default locale to Turkish, use a category containing "I", and check that the built name is plain ASCII and resolves the expected label and description.